If a photo is selected in a three-photo collage and the collage is then cut down to one photo, the grid stops working. Setting it up again fails, or it ends up with empty bounds. The single-photo collage should come back with a working selection and a real size, so editing can go on.

In a 300×300 collage of three photos, a press at 225,225 through `containsPoint` probably selects a cell other than the first. `setFilePaths` then hands the grid one path and the single-cell layout of template 0. My guess is that the selected index survives this unchanged and now points past the end of the items. `initItems` would then look up a cell or saved parameters that no longer exist, and it either returns false or leaves the bounds at zero. The new photo has no saved parameters either, so nothing falls back to a sane value.

I would rather bring the selection back into range whenever the number of items shrinks than guard every place that reads it. With only some reads guarded, the stale index would stay ready to break the next caller. Where exactly that reset belongs, in `setFilePaths` or in `initItems`, still needs a look. The edge cases are an index exactly equal to the new count and a photo with no stored crop or offset. The test should pin down that `initItems` returns true and that the grid's bounds have a width above zero after the cut.